The app's event codes are bare integers scattered across activities and fragments, such as 240, 220, 280, 250, 210 and 200. Each sender and receiver has to agree on a magic number. That is error-prone and hard to read. The codes should have named, shared definitions that every poster and listener uses.

Right now RunningFragment's onXEventRecv matches the literal 240 to set isBackRefresh and reload the task list. RunningSeatWorkActivity and RunningTActivity post that same 240 after a successful upload. The other event pairs work the same way: 220 for keep-screen-on, 280 for sign-in coordinates, 250 for user info, 210 for statistics, and 200 for the conflict dialog in both BaseActivity classes. Nothing ties a sender to its receiver except a repeated number, and a typo on either side would silently break the link.

I'll give each code a named value in the shared Constants in com.prividor.common.global, which the modules already import from. In this fragment that means adding the import and replacing the 240 branch with Constants.EVENT_RUNNING_FINISH. The numeric values have to stay exactly as they are, so behaviour doesn't change. Every poster and listener needs the same swap, and I still need to check the files I haven't touched for leftover literals. A test should confirm that posting the finish event still triggers the reload with isBackRefresh set.